The precious-metals quote fragment has two problems. First, whether the list shows one group's rows or every group's rows depends on which tab is selected rather than on how many groups exist, so a single-group setup on a non-first tab gets rebuilt needlessly. Second, pull-to-refresh resubscribes from the background thread. The list should reflect the actual group data, and the resubscribe should happen on the UI thread together with the redraw.

After setting up the header sort listeners, the code calls loadGroupData(mCurrentPosition). When mCurrentPosition is not 0, it then clears mDatas and refills it by concatenating every list in mChildDataMap. Tying this to the tab index is the wrong test. What matters is whether there is more than one group to merge. With zero or one entry in mChildDataMap, clearing and refilling gives nothing useful and may even replace what loadGroupData set up. So I'll switch the condition to mChildDataMap.size() > 1 and update the comment to say that one group or none keeps loadGroupData's result. Iteration order over mChildDataMap probably depends on the map type, and that is unchanged. I still need to check that loadGroupData leaves mDatas in the expected state for the single-group case.

In refreshListener, the AsyncTask sleeps in doInBackground and then calls requestSubscribe(subscribeKey) there, off the UI thread. onPostExecute then notifies listAdapter and ends the refresh. I'll move requestSubscribe into onPostExecute, before notifyDataSetChanged. That way the subscription and the fragment state it probably touches are handled on the UI thread, while the one-second wait stays in the background. The Javadoc needs matching wording. A test should check the list contents with one group and with several groups, and that the refresh still finishes after resubscribing.